The presentation mappers, PostEffectMapper among them, no longer compile against the shared UiMapper interface. It now appears to take type parameters, and the singleton list rows such as PostFooterItem are apparently no longer referenced as bare objects. The mappers need to build again while producing the same list rows.

PostEffectMapper implements UiMapper without type arguments. Its map casts any UIState to PostState and always returns PostFooterItem by naming the type directly. Judging from the parallel edits across PostFeedMapper, NoteListPresentationMapper, SearchListModelMapper and the other mappers, UiMapper probably became generic over its input and output. The footer and progress rows also seem to have become classes that expose a shared INSTANCE, which would be why every bare ProgressIndicator reference turns into ProgressIndicator.INSTANCE. I'll declare UiMapper<UIState, ListItem>, which keeps map's existing signature, and return PostFooterItem.INSTANCE.

I could narrow the type parameter to PostState and drop the cast. That would change the contract for callers that pass a plain UIState, though, so I'll keep the unchecked cast and its documented ClassCastException. Whether PostFooterItem.INSTANCE really exists as a field still needs a check. A test should pin down that mapping a PostState yields the footer singleton and that any other state still throws ClassCastException.